On the tenant selection screen, tapping the support email link crashes the app if no mail app is installed. Without a mail app the tap should simply do nothing, so that users on such devices keep a working screen instead of losing the app.

The router in TenantSelectionRouterModule builds a mailto Uri from the support email, wraps it in an ACTION_SENDTO intent with EXTRA_EMAIL set, and passes it straight to fragment.startActivity. If no activity can handle mailto, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. Checking first with resolveActivity on the package manager is one option. But on newer Android versions package visibility rules can make that check fail even when a handler exists, unless queries are declared in the manifest. Catching the exception around startActivity avoids that and needs no other changes, so I wrap the call and import ActivityNotFoundException.

The catch stays empty apart from a comment saying no mail app is installed. Showing a toast or dialog would be better UX, but it needs strings and context handling I'm not adding now. A test should start the email route with no mailto handler and confirm no exception escapes. With a handler present, the intent should still carry the mailto Uri and the email extra.